Several lines in the eraser test, and in the bitmap scaling and erase-view code that goes with it, run past the project's line-length limit. That makes them hard to read and fails the style check. They should be wrapped to fit, without changing what any of this code does or what the tests check.

In EraserTest, two lines are too long. One is the intent built in openEraser, with its chained putExtra for "imageUri". The other is the touch helper's return line, which adds eraseView.getOffset() to the mapped y and dispatches a MotionEvent, all in one line. I move the putExtra call onto its own continuation line. In touch, I pull the offset sum into a local fingerY and wrap the dispatch call. The event is still built from the same point[0] and point[1] plus offset, so the strokes land exactly where they did before.

The same cleanup applies elsewhere. In BitmapUtils.scaleBitmap I wrap the Math.min and drawBitmap arguments. In EraseImageView I wrap the BitmapShader setup, and in the flood fill I hoist i % width into a local column that the neighbour checks reuse. None of this changes behaviour. No new test is needed; the existing eraser tests should pass unchanged, and that is the check.